The "vod_detail/{streamId}" route has no screen that shows a movie. When someone picks a film from the home rows, the movie list, search or favourites, there should be a page for it. That page shows the backdrop, the title, a short line with the year, genre, duration and rating, the overview, and an action row with play, favourite and like/dislike. Without it, a user has no way to look at a film, start it, save it or rate it from its own page. That makes the movie flow feel unfinished next to channels and series.

The other routes in this area already follow one pattern. "home", "vod", "search", "favorites", "epg" and "novedades" each get a composable that takes callbacks and a modifier and builds its content in the gradient background. Movie clicks from those screens (onMovieClick) need somewhere to land. So I'm adding a MovieDetails composable for "vod_detail/{streamId}". It takes the already-resolved Movie, whether it is a favourite, the user's rating (nullable Integer), and onPlay, onToggleFavorite and onRate. Loading the movie and the favourite and rating state probably belongs to the caller or a view model elsewhere. This composable only renders.

For the layout I'll use a column. The image prefers getBackdropUrl and falls back to getPosterUrl when the backdrop is empty. Next comes the title, capped at two lines. Then a facts line joined with a bullet, then the plot capped at six lines. Each fact is optional. The year is added only when getReleaseDate has at least four characters, and then I take the first four. Genre and duration are added only when they are non-empty. The rating is added only when it is above zero, formatted with Locale.ROOT as "★ %.1f" so the decimal separator doesn't depend on the device locale. If nothing qualifies, the facts line is skipped entirely, and an empty plot is skipped the same way. That way an empty or zero field doesn't leave a dangling separator or a blank row.

The action row reuses app.about.PlaybackSettingsSection with the focus requester, onPlay, the movie, isFavorite, onToggleFavorite, userRating and onRate. I'd rather reuse that than build the play, favourite and rating chips again here. The focus requester (a0.n_2) is remembered through rememberedValue/updateRememberedValue so it survives recomposition and play can take initial focus. The whole body sits in startReplaceGroup/end(false), as SearchScreen does.

The NavHost wiring for this route still needs a look, to confirm it resolves the Movie from streamId and passes these arguments. Tests should pin down the facts line. A release date shorter than four characters gives no year. A rating of 0.0 is omitted. The rating renders with a dot decimal under any locale. All-empty fields produce no facts text. The image source should fall back to the poster when the backdrop is empty.